Reading a source's delivery and its compression through the query helpers returns nothing, or stale data, for sources brought in by an import. Imports store the delivery as a data row of type DELIVERY attached to the source, but the helpers still read columns on the source itself. Fetching the delivery bytes and the delivery compression of a source by its resource id should return what the import stored, so that downloads and deployments of imported versions work again.

Today getSourceDeliv and getSourceDelivCompression each run their own query against repo_Source, selecting src.deliv or src.delivCompression where src.resourceId matches, with at most one result. Imports now write the delivery into repo_SourceData rows with a dataType of DELIVERY, linked back through srcData.source. So these lookups read fields that imports no longer fill, and callers probably get null for every imported source. The bytes live in the data row's data field. Compression is read from a delivCompression field on that same row.

Both helpers would need the same rewrite, so I will move the query into one private helper, deliveryData. It takes the field name and filters by the source's resourceId and the type DELIVERY. Each public method keeps its signature, its empty-means-null handling and its cast. Building the select from a field name is acceptable here because only these two fixed names are ever passed in. If a source has more than one DELIVERY row, setMaxResults(1) picks one without any ordering, as the old query did. I should check that no other code still reads or writes the old source columns. The repository controller test should pin down that a version imported from an archive gives back exactly its delivery bytes and compression by source id, and null when there is no delivery row.